The VPN consent flow on the home screen is broken. MainActivity.requestVpnConsent expects the tunnel controller to expose a consent gate as a plain field, to say whether a connect is already prepared, to say whether a consent request is still the current connection command, and to take the granted, refused or crashed outcome. It also refers to an ErrorCode-typed failure reason. Connects that need consent must start when consent is granted and fail with the right notice when it is refused or crashes. Account-store states that are not yet checked, pending or failed must block or defer a start, not crash it.

Today ConnectionManager checks the signIn value from signInCheck against its own sign-in states. SignedOut, NoAccount, SessionExpired and AccountLocked return StartBlocked(BlockReason.SignIn). Verifying, Offline, Throttled and Refreshing return StartDeferred. Any other non-SignedIn value reaches throw NoWhenBranchMatchedException. When the account store hands back its own AccountValue states (Idle, Pending, Failed), a connect attempt throws. I read Idle and Pending as "wait and retry", so they join the deferred group. Failed means a fresh sign-in is needed, so it joins the blocked group. Idle is compared with == and Pending with "is", which probably matches how those types are declared, but I still need to confirm that.

The bigger need is the consent surface that MainActivity.requestVpnConsent now calls. It reads getTunnelController().consentGate as a Java field, so I add a ConsentGate instance marked @JvmField. I also mark pendingStartState and uiState @JvmField, which suggests Java callers read them directly too. I could route everything through getters or through the activity, but the activity already binds method references to ConnectionManager by name: isCurrentConnectionCommand and failVpnConsent. DispatchFunction2 case 6 calls isCurrentConnectionCommand too. Putting the logic on the controller keeps the activity as a thin forwarder. Its completeVpnConsent just delegates here.

The semantics go like this. isAlreadyPrepared is true only for an AwaitingStart whose request is the same object (===) as the current proofRequest, meaning the proof start already began with consent in place. Identity matters here: a different but equal request should still go through consent. isCurrentConnectionCommand requires a StartRequest and isSessionActive(request), so stale answers from an earlier dialog do nothing. completeVpnConsent with granted=false goes to failVpnConsent with VPN_PERMISSION_DENIED and returns false. With granted=true it starts only if the request is still current, calling launchStart(request, false, BuiltinAction(15)). What BuiltinAction(15) stands for is unclear from its name, and I should check that it matches the action the normal start path uses.

failVpnConsent also ignores requests that are no longer current. For a permission denial I go through onAction(HomeAction.PermissionDenied) rather than copying its logic. That path already sets the failure notice and calls wakeController.block(BlockReason.Permission), so the outcome stays the same as an in-app denial. For any other reason, such as TUNNEL_CRASHED from the activity, I call disconnectNow() and set connectError and notice to that code. Without this the connect would stay stuck half-started.

onAction also needs to tolerate NoticeTunnelEvent. The activity copies the link for it, and right now it falls into the branch meant for real changes and can end up on the unknown-action throw. I add it to the pass-through set next to Opened, Resumed and Paused and update the KDoc to match. The activity's import moved from FailureReason to ErrorCode and its reflective signature strings now name unnamed/ConsentRequest and unnamed/ErrorCode. Those need to stay consistent with these parameter types.

Tests should pin down the following. Each AccountValue state maps to blocked or deferred and never throws. isAlreadyPrepared is true only for the identical proofRequest. A granted consent for an inactive session returns false and launches nothing. A refused consent produces the same state as PermissionDenied. A crash reason disconnects and shows that reason. A stale request changes nothing. NoticeTunnelEvent leaves connection state untouched.